The plain-text reader stores each glyph's character position in a field called `timestamp`, which suggests a time and confuses anyone reading or extending the layout code. The field should be named for what it holds, a character offset into the text, throughout the reader and its users.

In InitManager's paragraph loop, each TextGlyph gets `timestamp = i`, its index into the text. The trailing zero-width break glyph (a '\n' with KIND_LIG) gets `timestamp = end`. The class comment also describes it as a timestamp. Nothing here is about time. The name is simply misleading, and the values are right. So I am renaming the field in TextGlyph to `offset` and updating these assignments and the doc comment. I am not adding a second field or an accessor, because a pure rename keeps behaviour identical. Note that for a surrogate pair, the glyph keeps the high surrogate's index even though `i` then advances past the low surrogate.

The field is declared in TextGlyph, so every other reader and consumer that touches `timestamp` has to change with it. That probably includes selection, hit-testing, and any other format readers. I still need to search the project for all of them. A test should confirm that offsets still equal character positions, that a surrogate pair's glyph carries the high surrogate's index, and that the break glyph carries `end`.